The resource loading helpers have names that don't match what they return. `createDialog` loads a `Config` from a file and returns it, and nothing about it is a dialog. `createFrameBox` builds and loads a `TileMap`, which callers use as the map camera, not a frame box. A few spots inside these helpers are also harder to read than they should be. I want the helpers named for what they actually load, with the header comment matching. The aim is that anyone reading a call site, such as the map screen setting up its camera, can tell at once what comes back. Behaviour must not change.

Right now `createDialog(String name)` makes a `Config`, calls `loadFile("" + name)` on it and returns it. `createFrameBox(name, listener, entitiesHandler)` makes a `TileMap`, sets its listener, copies `entitiesHandler` into a local `entities` and aliases `box` as `tileMap` just to assign `tileMap.entities`, then calls `box.load(name)` inside a try that logs and still returns the box. The names came from somewhere that no longer fits: the return types are `Config` and `TileMap`, and `MapApiHandler` stores the result in `camera`. I'm renaming them to `loadConfig` and `loadTileMap`, which matches the `loadSprite`/`loadScript` style already in the class and says what each returns. The header comment's list of "dialogs" becomes "configs".

Along the way I'm collapsing the redundant locals in the tile map loader to a direct `box.entities = entitiesHandler`. The order stays the same: listener first, then entities, then load. That matters because the comment says both have to be in place while the map loads. I'm also renaming `sprite2` to `sprite` in `cloneSprite`. The null check and the copy constructor are unchanged. In `loadSprite` I'm dropping the stray parentheses around `50` in the free memory check. The comparison is still strictly less than 50 * 1024 before `spriteCache.clear()`, so the threshold doesn't move. I'm not renaming the local `box` or touching the odd log message text, because I want this to be a pure rename and tidy with identical behaviour.

Every caller has to follow. `MapApiHandler` calls `createFrameBox(mapName, this, this)` and moves to `loadTileMap`. Callers of `createDialog` elsewhere still need a search and update, since any missed one will fail to compile. No test should need new assertions. A compile across the project plus an existing load of a map and a config, if one exists, should confirm nothing shifted.